Several small things in the main window misbehave. The About box is shown with the error message style even though nothing went wrong. The Change Log and EULA viewers run every line of the text together, and the resource streams they read are never closed. Pressing delete on a service row for an item that has no service recorded still tries to delete something. Confirming "delete vehicle" when no vehicle is selected fails instead of doing nothing. The About box should look informational, the viewers should keep line breaks and release their streams, and both deletes should do nothing when there is nothing to delete.

The About handler calls JOptionPane.showMessageDialog with ERROR_MESSAGE and passes the frame's icon image. The custom icon replaces the error glyph, but the message type still tells the look and feel and assistive tools that this is an error. INFORMATION_MESSAGE is the right type. The title, the icon and the text from ProgramParameters.getAboutProgram() stay the same.

The jHelpChangeLog and jHelpEula listeners open a BufferedReader on a classpath resource and build a string with readLine. readLine strips the terminator, and each line is appended bare, so the whole file becomes one run-on string. The existing comments even record that lines are joined without separators. The reader is also never closed, which leaks the stream every time the menu item is used. I am putting the reader in a try-with-resources header and appending "\n" after each line. That keeps the existing catch, which prints the stack trace and still opens the viewer with whatever was read, and now the stream is closed on both paths. A StringBuilder would be tidier, but these files are small, and keeping the string concatenation limits the change. I am rewriting the comments so they describe the new behaviour. ProgramPreferences closes the reader on its preferences file only when no exception is thrown before the close, and the same try-with-resources treatment fits there.

In deleteService, the only guard is selectedIndex >= 0. A row for a maintenance item that has never been serviced has a null in column 2 of the model, the date cell, so there is no service to remove. I am adding a check that this cell is non-null before going on. I read the cell with the same selectedIndex used as a model row, matching the existing assumption in that method that view and model rows line up. If that assumption ever breaks, this check breaks with it. That needs a look separately, not here.

In the vehicle delete, the confirm dialog is shown and then cmbVehicles.getSelectedItem().toString() runs unconditionally on YES. With an empty combo that dereferences null. I am adding the null check to the YES condition, so the dialog still appears but nothing happens. Checking before showing the dialog would be friendlier, but it changes more flow than I want to touch now. NewMaintenanceItem's OK handler has the same null-selection risk with getSelectedItem().toString(), and it should show its "must enter a name" message instead.

Tests should pin down these behaviours. The change log and EULA text should contain line breaks matching the resource's lines. Deleting with an unserviced item selected should leave the data unchanged. Confirming vehicle deletion with no vehicle should not throw. The About dialog is harder to test automatically. A quick manual check that it no longer uses error styling is enough there.